The "show on map" flow for the drop-pin screen uses names that hide what each action does. The listener callbacks are onTipsInfoClicked and onPropositionsMapClicked. Further down, the presenter methods and map commands are named by numbered types, 1 to 3. Anyone reading the code has to work out which number means Wikipedia, tips or events. The names should say which map opens, with no change in behaviour.

In the adapter, the tips section's show-on-map button calls onTipsInfoClicked. That is misleading, because it opens the tips map, not an info screen. The events section calls onPropositionsMapClicked, although the section is built from getEvents(). The fragment passes these calls on to openTypeTwo, openTypeThree and openTypeOne. Those post MapCommand.ofType2/3/1. The factory then branches on isType1/2/3 to choose between the Wikipedia, tips and event fragments. The whole chain depends on remembering a mapping between numbers and content.

I'm renaming the chain from end to end. The listener becomes onTipsMapClicked and onEventsMapClicked, alongside the existing onWikipediaMapClicked. The presenter gets openTipsMap, openEventsMap and openWikipediaMap. MapCommand gets forTips/forEvents/forWikipedia and isTips/isEvents/isWikipedia. I'm deliberately leaving the integer codes 1, 2 and 3 and the label-0 path alone. Replacing them with an enum would be cleaner, but it would widen the change, and the current codes may be relied on elsewhere. So this stays a pure rename. The anonymous listener in DropPinFragment and the MapCommand javadoc need updating as well. Any other callers of the old names still need a search. A test should check that each button produces a command whose matching isX() is true and builds the expected fragment type.